Continue watching only replays movies today, and it always treats them as mp4 even when the stream uses another format such as m3u8. Episode entries appear in the row but do nothing when clicked. Both should resume at the saved position in the correct format.

When playback stops, this code saves a WatchEntry. For a VodItem it saves "m:" plus the movie id. For a ResumeInfo it saves "e:" plus the episode id, along with title, subtitle, image, position and duration. That is enough to draw a card in the row, but not enough to play it again. The click action rebuilds a Movie with a hard-coded "mp4" extension and has no branch for episodes at all. So the fix is to also store the stream extension here, and for episodes the season, number and episode title. The click action can then rebuild a Movie, or an Episode wrapped in a ResumeInfo. I take these values from m.getExt(), e.getExt(), e.getSeason(), e.getNum() and e.getTitle().

I considered parsing season and number back out of the "S1 · E2 · title" subtitle, but that string is display text and is fragile. Separate fields with defaults are cleaner. Because the new WatchEntry fields have defaults and History reads them with optString and optInt, entries saved before this change still load. Movies store 0, 0 and an empty episode title. The test should save one movie and one episode entry with ext "m3u8", click each card, and check that playback gets the right id, ext and start position, and for the episode the rebuilt Episode and the series title.